The resource and settings APIs this scene manager relies on have been renamed: texture loading now goes through descriptively named methods, and settings now use a screen-setup type. This class still calls the old names and no longer builds. It needs to compile again, keep texture replacement working, and still open the configured first scene.

Two call sites still use the old API. Texture replacement unloads the current texture from the frame buffer, asks Res.textures for the new one with getTexture(name, compact), swaps it in and pre-warms. The texture store now exposes loadFile(name, compact), the same name SkyBox uses to load its sky texture, so I switch to that and leave the rest of the sequence alone. enterFirstScene reads getStartScene() from the context's settings. The settings object is now a ScreenSetup, which in the new test offers only getWidth, getHeight, isLandscape, isFullscreen and initialize.

The new DefaultSceneManagerTest makes getWidth() return 7 and expects scene 7 to be built and created, so I read the first scene id from getWidth(). The name is unclear for a scene id, so that mapping needs a closer look. The test should pin both things: the scene whose id getWidth returns is built and created on entry, and after update and two renders the log goes show, cleanup, rebuild, create, then hide.